When a new position is opened in the securities dialog, the per-piece tax value input carries the caption meant for the total tax value. This happens both for an ordinary share and for a DA-1 share. The per-piece input should be captioned "Steuerwert pro Stück" and the total input "Steuerwert total". Right now a user can easily type a total where a per-piece value belongs.

In `NumberEditor.addRow`, a null label key means "use `getSteuerwertLabel()`". Today the editor attaches that label, with `setLabelFor`, to the per-piece `getSteuerwertField()`. The total field gets a fixed `FieldLabel` from "_Wertschrift.SteuerwertTotal". In `SecuritiesTaxPanel`, `getSteuerwertLabel()` returns the per-piece caption label. That label is evidently the one whose text the editor writes at runtime, and what it writes is probably the total's caption, so the per-piece input shows the wrong text. I could stop writing that text, but the dynamic caption probably serves the total, and I'd rather keep that behaviour. So I'll swap roles. The per-piece row gets its own fixed key, "_Wertschrift.SteuerwertStueck". The null-key row, with its written label, moves to the total field, and the `addRow` condition that places and links the label has to check `getSteuerwertTotalField()`. `SecuritiesTaxPanel.getSteuerwertLabel()` must then return the total tax value label, which is a `TextLabel` rather than a `CaptionLabel`. I still need to check that the new text key exists in the resources with the expected wording.

The test should open the dialog on a fresh row for both categories 2 and 5, because both forms go through this path. It should locate the form section and, for each input, read the text of the showing `JLabel` whose `getLabelFor()` points at that input. It should assert both captions, then cancel the dialog so the next iteration starts clean.